The binding classes set text through our own helper, `TextBindingAdapter` in the `adapters` package, and one class uses `RatingBindingAdapter` for star ratings. We want these views to use the standard data binding library adapters for text and ratings instead, so our separate helper copies are no longer needed for this.

At present `OrderDeliveryBinding` sets `tvNote` and `tvTitle` through `adapters.TextBindingAdapter.setText`. The visibility and estimate calls next to them go through `BindingAdapters` and `OrderBindingsKt`. I plan to import `androidx.databinding.adapters.TextViewBindingAdapter` instead and call its `setText` at both places. It takes the same view and value, so none of the surrounding code changes, including the delivery-code block. I am not switching to a plain `TextView.setText`, because the library adapter is probably what generated binding code expects. It should also compare against the current text before updating, though the two helpers' behaviour still needs a look.

Other binding classes call the old adapters too, so they must move in the same pass. These are the delivery item, action frame, saving summary, chat info, cart item name, selectable, badge and flow classes. `FlowBinding3` uses a fully qualified `app.adapter.TextBindingAdapter`, and `ChatInfoBinding` also needs `RatingBarBindingAdapter` for its rating bar. A null label should still reach the adapter unchanged. A test should check that null and repeated values give the same displayed text as before.